The practice tests, and the service, messages and homework tests, carry labels that mean nothing to a new reader. Method names start with codes like j22 or j17j18j21, class comments cite ranges like "J22–J26", and comments end with a bare "(mend)" or mention "notes slip 1". Nothing in the project explains these tags, so they make the tests harder to read and will go stale. I want the test names and comments to describe only the behaviour they check, with the same assertions and coverage, so that a failure reads on its own.

Today the practice test class opens with a comment that ties it to "J22–J26" and to "the first commit's screens". Its five test methods are named j22PracticeTileSubjectSettingsAndPracticeHome, j23TreesOpenNodePracticeWithHistoryBeginRetakeAnalysis, j24ComprehensiveHistoryBeginRetakeAnalysis, j25AnswerSubmitRulesReportContinueShare and j26AnalysisOnTappedQuestionFromStartAndExplainPage. Several inline comments end in "(mend)" or ": mend", for example the one about the fifth option being answered as E and the one about the lesson row emptying for 物理. Those markers point at a numbering scheme and a fix list that live nowhere in the code. A reader cannot tell what "mend" means or what J24 refers to, and the numbers lose meaning as soon as tests are added or merged.

The descriptive part of each name already says what the test does, so the fix is to drop the prefix and keep the rest. I considered renumbering or moving the J-codes into a shared index. That would still tie the tests to an outside list, which is the problem I am trying to remove. I also considered turning "(mend)" into a phrase like "regression", but each comment already states the behaviour it protects, and that is enough. I will cut the tag and leave the sentence whole, so that "A level-2 row drawn into a recycled collapsed chapter row shows no expand marker" stays as it is. In the class comment I keep the practical part, that the tests run from the service tab's practice tile or from PracticeActvity opened with key_practice_server_url, against the replacement server's practice paths. I drop the J range and the phrase about the first commit's screens.

The same cleanup belongs in the sibling test classes so the suite stays consistent. ServiceTabTest's class comment lists J3, J4 and J5, and one comment cites "notes slip 1". MessagesTest has j11 and j12 prefixes, and HomeworkTest has j17 through j20 plus the combined j17j18j21ErrorPageInsteadOfJson, which becomes errorPageInsteadOfJson. Other files change too, and I still need to search the whole test tree for leftover J-codes and "mend".

While I am in those files, two small readability fixes fit the same goal. In MessagesTest the view-type assertions compare against bare 1 and 0. MessageListActivity.IMsgViewType offers IMVT_TO_MSG and IMVT_COM_MSG, and using them says which side a message sits on without the reader decoding the number. In HomeworkTest clickRow is called with an explicit (AdapterView<?>) cast on an AbsListView. Since AbsListView is already an AdapterView, the cast is probably redundant, and I can drop it as long as the file still compiles with clickRow's signature.

There are edge cases to watch. Renaming test methods must not collide with an existing name in the same class. For example, MessagesTest ends up with listsBadgesTapsAndRefresh and listsRebuiltBySystemAndARefreshOutlivingTheScreen, which are distinct. Anything that selects tests by name, such as build filters or CI config, would break if it keyed on the j-prefixes, so that needs a look. The edits to the Chinese strings inside comments must leave the characters intact, and no assertion value or string literal in a test body should change.

This is a pure naming and comment change, so the test to rely on is the suite itself. The same number of tests should run under the new names and all of them should still pass. The constant substitutions are the one spot where a behavioural mismatch could show up: if IMVT_TO_MSG were not 1 or IMVT_COM_MSG not 0, the chat assertions would fail. That would mean the old literals had encoded the wrong meaning, which I would need to resolve rather than paper over.